The wallpaper and "set as" code in the gallery activity uses misleading local names. A photo path is called `errorMessage` or `e`, an asset input stream is called `ex`, a copied image URI carries a stray `1` suffix, and a plain local byte array is written in upper case like a constant. Anyone reading or changing these paths can easily confuse a path with an exception or an error string. Please rename these locals so each name says what it holds. The change is for readability only, and behaviour must not change.

Today `setPhotoAsWallpaper` fetches the asset path from `getPhotoPath(position)` into a variable called `errorMessage`. It then opens that path through the asset manager into an `InputStream` called `ex`, hands it to `WallpaperManager.setStream`, and closes it in a `finally`. `launchSetAsChooser` does the same work but names the path `e`. It also copies the photo into a URI called `copiedImageUri1`, and in its direct-set branch it again names the stream `ex`. `copyAssetToFile` reads through a local `byte[] BUFFER` of 8192 bytes. None of these names matches what the variable holds. `e` and `ex` read like exceptions, which is worse here because the nearby catch blocks do hold exceptions. In `launchSetAsChooser` the inner catch has to be called `ioError`, probably because `e` is already taken by the path.

The fix is plain renaming, with no restructuring. In both methods the path becomes `photoPath` and the stream becomes `photoStream`. `copiedImageUri1` becomes `copiedImageUri`, and `BUFFER` becomes `buffer`, because it is a per-call local array and not a static constant. I also thought about pulling the duplicated open, setStream and close sequence into a shared helper. That would change the shape of two methods, though, and mix a behavioural risk into what should be a pure readability pass, so I am leaving the structure as it is. Keeping each rename local also keeps the review trivial.

I have to watch scoping. After the rename, no new name may shadow or collide with an existing one in the same method. `photoPath` and `photoStream` must not clash with `ioError`, `intent`, `mediaStoreUri` or `wallpaperManager`. The `wallpaperPending = true` assignment has to stay before `setStream`, as the comment requires. The try/finally that closes the stream stays as it is, and so does the end-of-stream `return` inside the copy loop, so both streams are still closed by the outer `finally`. Every use of a variable has to be renamed along with its declaration, including the repeated `photoPath != ""` guard inside the fallback branch of `launchSetAsChooser`.

The same cleanup applies to the sibling gallery class, which has the same kinds of names. There `indexfiles`, `thumbPath`, `newuniqueFileName` and `imagefile` get clearer names, and the field `galleryId` becomes `columnCount`. Because that one is a field, I still need to check every reference to it in that class so the build stays intact.

There is no new behaviour to test. The check is that the project compiles and that the existing paths still work. Setting a wallpaper directly on the pre-SDK-9 branch should still work, the chooser should still launch and fall back to a direct set when nothing handles it, and `copyAssetToFile` should still produce a byte-identical copy of the asset. A regression test worth having would compare a copied asset's bytes against the source, and confirm that the success toast still follows a wallpaper change made from within the app.